The watcher-checker services wrap their 20-second window in explicit long casts that add noise and make the timing logic harder to read. The same interval should read as a plain literal while keeping the freshness check and the rescheduling delay behaving exactly as they do today.

The checker compares System.currentTimeMillis() against givenLastNotificationUpdateTime plus a 20 s window. If the last update is fresh, it reschedules itself through AlarmManager.set with RTC_WAKEUP at now plus 20 s, using request code 12317 and FLAG_UPDATE_CURRENT, then calls stopSelf. Both places cast 20000 to long. In the alarm call the cast is redundant, because currentTimeMillis() is already a long, so the int literal is widened anyway. In the comparison it is only redundant if givenLastNotificationUpdateTime is a long. It probably is, but I still need to check its declaration. If it turned out to be an int, the sum would be computed in int before the comparison.

I am dropping the casts, not adding an L suffix or a named constant, to keep the edit minimal. The Oreo variant has the same pattern around setExactAndAllowWhileIdle and needs the same cleanup. A test should confirm the behaviour is unchanged: with the last update at 100000 ms, a check at 115000 ms reschedules and a check at 121000 ms does not.